The keyframe value classes still depend on opaque names: keyframes are w2.a_2, pooled items are o4.e_2, and animations are m2.a_2 and siblings such as m2.c and m2.e_2. Nobody reading BaseKeyframeValue or its subclasses can tell what those types are or what a keyframe's c() check means. The wanted result is that this package uses descriptive, self-explaining types and method names, with behaviour unchanged.

Today BaseKeyframeValue holds a list of keyframes and wraps a single object in a w2.a_2 when built from a plain value. Its recycle method accepts an o4.e_2 and offers it to a queue only while the queue holds fewer than 20 entries. Its c() override reports true for an empty list, or for exactly one keyframe whose own c() is true. Each subclass's a() returns an m2.a_2 built from one of several opaque m2 classes. None of these names say what they are, so the code is hard to read and maintain. I am replacing them with meaningful types: Keyframe for the keyframe, a Poolable marker interface for recycled items, and a KeyframeAnimation base class with concrete Float, Integer, Point, Scale, Color, Shape, Gradient, Text and SplitDimensionPath animations. The keyframe's c() becomes isStatic(), and I update the comment to match.

The logic must stay exactly the same. The queue bound is still fewer than 20. The single-value constructor still sets mode to 0. The single-keyframe rule still holds, and two or more keyframes still give false. Every subclass signature moves to List<Keyframe<…>> and KeyframeAnimation. Any remaining caller of the old names still needs checking. Tests should confirm that c() is true for an empty list, follows isStatic() for a single keyframe, and is false for two keyframes. They should also confirm that recycle stops accepting items once 20 are queued.